The amount-formatting helper in CommonUtils has the cryptic name m4, so no one reading an adapter or screen can tell what it does to loan, reimbursement or travel totals. Give it a name that says how amounts are formatted, without changing what users see.

In RelationLoanBillApprovalAdapter, the offset difference, applied total and loan balance each pass through CommonUtils.m4 before display, and the last two get a 元 suffix. The same call appears in the other loan, reimbursement and travel adapters, activities and fragments. Some comments also name m4, for example the notes that contrast it with setAmount. The name says nothing, and as far as I can tell the helper probably groups digits by thousands. So I'll rename it to formatThousands and update every caller and those comments.

I won't fold these calls into setAmount. The existing comments already warn that the two helpers may format the same amount differently, so switching would change what users see. The setAmount calls stay as they are. The rename must not change the helper's behaviour. A test on formatThousands should check grouped amounts, decimals and empty or non-numeric input, and it should expect the same strings the old helper returned. I still need to search the rest of the project for any remaining m4 callers so the build does not break.